The machine block classes still use placeholder parameter names like par1, par1IconRegister, hitx/hity/hitz and neighbour. These names say nothing about what the values are, and each block spells them differently. That makes the blocks harder to read and review side by side. The reactor block and its sibling machine blocks should use clear, consistent parameter names: an id for the constructor, an icon register for texture loading, hitX/hitY/hitZ for click coordinates, and a neighbor id for neighbor updates. Behaviour must stay exactly as it is today.

Right now BlockReactor's constructor takes par1 and passes it to BlockBaseInventory along with the material, a 1, and the mod instance. The activation override takes hitx, hity and hitz. It returns false when the player holds a pipe or lever, and otherwise forwards to super. The texture method registers "mcicraft:blockside" and "mcicraft:reactorside" through par1IconRegister. The neighbor-change method names its last argument neighbour, then looks up the TileReactor and ignores a missing one. None of these names is wrong, but they are uninformative and don't match the other machine blocks I'm touching in the same pass.

I'll only rename parameters, the locals they collide with, and their uses inside each method body. The overridden method names (func_71903_a, func_94332_a, func_71863_a, func_72274_a) stay as they are, because they must match the superclass signatures or the overrides stop applying. Parameter names are not part of a Java signature, so no caller or subclass changes. I'll use id, iconRegister, hitX/hitY/hitZ and neighborId in every block so they read alike. One thing to watch elsewhere: in the electronic furnace's particle method, renaming par2..par4 to x, y, z collides with the existing float locals x, y, z. Those locals need new names such as particleX, and each use must move over without changing the arithmetic.

There is no behaviour to test beyond compiling. A clean build shows the @Override-annotated overrides still bind, and a quick in-game check should show the reactor textures and the pipe/lever click handling unchanged. Furnace particles should appear in the same places.